When a team tournament object is passed between Android components through its Parcelable form, the list of lineup players who do not count toward the score gets lost. The copy that comes back should keep that list, so screens receiving a tournament see the same non-scoring players as the sender.

Right now writeToParcel in BaseTeamTournament writes the lineup map entry by entry, then salaryCap, value, complete and the rest. The parcel constructor reads the same fields back in that order. notScoringLineup is never written and never read. So after a round trip it is whatever the field initializer or constructor leaves it as, probably null or empty. I can't see how that field is declared or initialized here, so that still needs a look.

The fix is to write the list with writeList right after the lineup map. I then read it back at the same point with readArrayList using Integer's classloader, cast to ArrayList<Integer>. The write and the read must sit in the same slot, or salaryCap and every later field will shift. I read with readArrayList, not readList into an existing list, because the field may not be set up yet. A null list is fine: writeList writes a -1 length and readArrayList returns null. That cast also assumes the field is typed as an ArrayList or something it can hold, which I should check. A test should parcel a tournament that has a non-empty notScoringLineup and unparcel it. It should assert that the list matches and that salaryCap, value and complete also survive, and repeat this with a null list.